The client builder imports several library interceptors under aliases that do not match what the classes are. The class aliased as CompressResponseInterceptor is really CompressionPostRequestInterceptor, FormSignInterceptor is SignParamInterceptor, MonitorInterceptor is DecodeResponseInterceptor, and so on. Anyone reading the builder, or searching the project for a library class, is misled about which interceptor is installed under which flag. I want the builder and its doc comments to use the library's real class names everywhere. What gets installed, and in what order, must stay exactly the same.

Right now the builder imports nine interceptors from com.evmevik.nettier.okhttp.interceptors, each with an `as` alias, and uses only the aliases in its build logic. Several aliases describe something other than the class. CompressionGetRequestInterceptor becomes CompressRequestInterceptor. CompressionPostRequestInterceptor becomes CompressResponseInterceptor, even though its own name says it works on POST requests. DecodeResponseInterceptor becomes MonitorInterceptor. PublicParamsInterceptor becomes FormParamInterceptor, and PublicParamsGetMethodInterceptor becomes QueryParamInterceptor. The KDoc on enableAuth also refers to the alias rather than the real class.

That is the problem. A search for the library class finds only an import line. The alias names read as a second vocabulary that disagrees with the library's. It is easy to believe, for example, that the "monitor" is a separate interceptor from DecodeResponseInterceptor. The local app.interceptor.ResponseDecodeInterceptor has a name very close to DecodeResponseInterceptor, and hiding one of them behind an alias makes the two harder to tell apart, not easier.

I could rename the aliases to better-fitting ones, or add typealiases. Either way the builder would still carry names that exist only in this file. Dropping the aliases entirely is the simplest fix. None of the real names clash with the app.interceptor or app.api imports, so nothing needs renaming to avoid a conflict. ResponseDecodeInterceptor and DecodeResponseInterceptor stay distinct identifiers. I just have to be careful not to swap them at the two enableMonitor call sites or at the encryptBody branch. Each call site keeps its constructor arguments: encryptBody for the two public-params interceptors, requestCompressType and responseCompressType for the two compression ones, and NetworkManager.config.signer for DecodeResponseInterceptor. The rest take no arguments.

Using the real names makes some pairings between flags and interceptors visible that the aliases blurred. enableCache installs EncodeGetRequestInterceptor. enableTrace installs EncodePostRequestInterceptor. enableEncrypt installs SignParamInterceptor. enableResponseCompress installs CompressionPostRequestInterceptor. enableMonitor installs DecodeResponseInterceptor. The Chinese comments above the blocks do not all line up with these either. I am not changing any of that here, because the goal is a rename with no behaviour change. Whether these pairings are intended still needs a separate look, and the clearer names should make that review easier.

Besides the imports and call sites, the enableAuth KDoc has to name PublicParamsGetMethodInterceptor. The explanatory comment before the encryptBody branch talks about "the monitor" and "gzip decoding" as concepts, not aliases, so it can stay. Other files may import these library classes under the same aliases. That should be checked separately, since this file's aliases are file-local and removing them cannot break anything outside it.

A test should pin down that, for a given combination of flags and encryptBody, the built OkHttpClient has the same interceptors of the same classes in the same order as before. The encryptBody branch matters most: ResponseDecodeInterceptor comes before DecodeResponseInterceptor. In the other branch, DecodeResponseInterceptor comes first and GZipResponseInterceptor is added only when enableRetry is set. Checking class identity per flag would catch an accidental swap between similar names.